Each work record keeps the ID of the table it belongs to, but everywhere in the code that value is called a "tablename". The data class comment even has to warn that it is an ID and not a name. Call sites that compare it with a table's ID read as if they compare a name with a number, which invites mistakes when filtering, searching or deleting works by table. The value should be named as what it is, a table ID, across the data class, the database helper and its callers. Stored data must still load, and behaviour must not change.

Today the database helper keeps the work's owning table in a column labelled "Tabletype" and reaches it through the constant worktable_tablename. addwork, the single-row query and the update method all use that constant, and getAllworks parses column 1 with Integer.parseInt into WorkDO.setTablename. WorkDO stores it as the int field tablename. Every caller treats it as a number: the work list filters with getTablename()==tableID, the search does the same, and the table-deletion loop removes works whose getTablename matches the deleted table's getTablesid. The name is simply wrong, and the data class comment exists only to explain that.

I'll rename only the Java side. The field, both constructors' parameter, the accessor pair and the helper's constant all become table-ID names. I'm leaving the SQL column strings as they are. Renaming the real columns, or untangling the crossed "Tabletype"/"Tablename" labels, would change the schema that CREATE_works builds. Devices that already have the table would then probably need upgrade handling in onUpgrade. With the column strings kept, existing databases read the same. The helper's comment already warns that the labels are crossed and that the constants must be used, and it stays accurate. The column order in CREATE_works also stays as it is, so the positional reads in getAllworks (0 for id, 1 for the table ID, 2 through 5 for the rest) still line up.

Because the accessors change name, every caller has to move in the same step or the build breaks. That means the work list activity's filter, its add-work dialog setter and its search filter, plus the table list's deletion loop and the comment above it. In the tests, the storedWorks helper and the assertion that checks a saved work's table reference need updating too. The WorkDO class comment should now just say the value is the ID of the table the work belongs to. I'll grep the project for any other use of getTablename or setTablename.

The tests should pin the behaviour, not the names. A work added under a table must come back from getAllworks with that same table ID and its other fields intact. The per-table list and the search must show only works whose table ID matches. Deleting a table must delete exactly its works. If those tests pass unchanged apart from the accessor rename, the refactor kept behaviour.